When central appointment booking is turned on, the appointment button on a dealer's contact sheet in the maintenance screens does not behave as intended. A dealer who belongs to the appointment program should get an active button that opens the appointment form, and a dealer outside the program should get a greyed, disabled button. The quotation (forfait) button has the same problem when the central forfait is on. Local booking should keep showing an active button. The central booking path needs to work, and a test should cover it.

In MaintenanceContactFragment, the appointment button block has two branches. The comment on the first says that for local booking, a dealer outside the program gets a greyed, disabled button. That branch checks isDealerPRDV and either calls disableButton or wires the button up. But the first condition tests viewModel.isActivatedAndLocalPRDV(), and the else-if below it tests exactly the same thing. The second branch can never run. And when booking is central, neither condition holds, because MaintenanceUseCase.isActivatedAndLocalPRDV requires !isCentralPRDV. So with central booking the fragment never sets the button up at all. The quotation block repeats the pattern with isActivatedAndLocalForfait in both branches.

The program-membership check only makes sense for central booking, where the program decides which dealers take appointments. So the first branch should be guarded by a central predicate, and the else-if stays on the local one. The use case has no central predicate yet, so I will add isActivatedAndCentralPRDV and isActivatedAndCentralForfait to MaintenanceUseCase. Each mirrors its local counterpart with the central flag un-negated: a non-empty prdvUrl or isPrdvNative for appointments, and a non-empty urlForfait for the quotation. MaintenanceViewModel then gets thin pass-throughs beside the existing local ones, and I will fix the comment to say "Central".

I could instead drop the duplicated else-if and invert the first condition inline. Named predicates in the use case match how the local checks are already exposed, and they keep the fragment from reaching into preferences. Now that the local branch actually runs, it sets visibility to VISIBLE before setting the click listener. I will have it call enableButton(btnRDV, textColor) and enableButton(btnForfait, textColor) so the button is shown, enabled and coloured the same way as the central branch's active state. Probably this also matters if refreshData runs more than once and the button was greyed earlier; that still needs a look.

Edge cases: with both the URL empty and native booking off, neither predicate is true and the button is left as it is. The two predicates are mutually exclusive by construction. The quotation block still uses isDealerPRDV for its central branch, which the existing comment says is intended.

The test signs in with a car and writes PREF_PRDV_PARAMS as "1", PREF_PRDV_URL with a URL, and an empty PREF_PRDV_TYPE; the "1" is probably what marks booking as central. It then adds a MaintenanceContactFragment to the activity and calls refreshData with a DealerBO. That dealer has a single BusinessBO coded DealerHelper.PRDV_BUSINESS_CODE, which should make isDealerPRDV true. The test must pin down that actionRDV is both shown and enabled, not merely present, and that clicking it starts WebviewAppointmentActivity. That confirms the central branch is reached and routed to the web form.